The Firestore success listeners implement the raw `OnSuccessListener` and receive an untyped `Object`, which they cast by hand to a snapshot. That weakens compile-time checking and adds noise. Each listener should declare the snapshot type it actually handles, so mismatches are caught by the compiler.

Right now `InviteLoadListener` implements the raw `OnSuccessListener`. Its `onSuccess(Object o)` starts by casting `o` to `b.c.c.p.DocumentSnapshot` and then reads the nickname and referrer fields. If the listener ever gets attached to a task of a different result type, the compiler accepts it and the mismatch only shows up at runtime as a ClassCastException. I want to parameterize the interface with `b.c.c.p.DocumentSnapshot` and take `userData` directly as the parameter. That removes the cast and lets the compiler reject a wrong attachment. Leaving the raw type and adding an `instanceof` guard would only hide the mistake instead of preventing it.

The other listeners follow the same pattern. `EditTaskSuccess`, `ConfirmEmailBalanceListener` and `InviteLookupListener` handle document snapshots, and `CountSubmissionsListener` handles `b.c.c.p.QuerySnapshot`. Each gets its matching type argument. The call sites that attach these listeners probably use typed `Task<…>` values already, but I still need to check that each one's result type matches what its listener now declares. Behaviour stays the same, so the tests only need to confirm that the project compiles and that the invite lookup still reads the same fields.